The dp-to-pixel helper on DisplayUtil is being renamed from dp2px to dpToPx. Every caller, including the week calendar view's mark drawing, has to use the new name so the project still compiles. On-screen sizes must not change.

SimpleWeekView draws its scheme mark in v and its selected mark in w. Both draw a round rect of side 2 × markRadius, centred on the cell, with corner radii of DisplayUtil.dp2px(2). The h paint is used for the scheme mark and the i paint for the selected one. The utility method is being renamed to dpToPx, and StringParser's toFloat and toInt helpers are moving to parseFloat and parseInt in the same sweep. Any call left on the old name will fail to build, so each of these corner radii has to be switched over.

I'm doing a straight rename rather than keeping a deprecated dp2px alias. An alias would let the old name creep back in. Nothing else in the drawing changes: not the centre maths, not the paints, and w still returns false. CommondUtil.dp2pxDecimal probably stays as it is, though it still needs a check. Once done, a build, plus a search for leftover dp2px calls on DisplayUtil, should confirm that nothing is missed.